The dispatcher code reads single-letter members on ConstraintTrackingWorker, FirebaseMessaging and SwipeDismissBehavior: r, s, a() and a. Nobody can tell what they are without opening those classes. They should have descriptive names so the lock, the unmet-constraints flag, the token fetch and the drag helper are clear wherever they are used.

In TaskDispatcher, the branch for ConstraintTrackingWorker synchronizes on a field called r and tests a boolean called s. If s is true it sets a RetryResult on the worker's future. The FirebaseMessaging branch passes the result of a() to the handler, and any Exception goes to setException. Behaviour is fine, but a reader cannot tell that r is the lock, that s means constraints are unmet, or that a() fetches the token and blocks. The names would be lock, areConstraintsUnmet and blockingGetToken, and I will refer to them that way here. Renaming at the declarations only, and not adding wrapper accessors, keeps one name per member and leaves the locking exactly as it is.

Every user has to follow the renames. That includes the DispatchRunnable case that reads SwipeDismissBehavior.a (to become viewDragHelper) and the test that sets FirebaseMessaging.k (to become store). The tests that set these fields, or override the token method in an anonymous subclass, need the same update, because an override that is not renamed would quietly stop overriding. The existing tests should still pin behaviour: a retry result when constraints are unmet, the token or exception reaching the handler, and the drag settle moving the view.